The app no longer builds, because its screens disagree about the shared state they use. The main screen uses one set of names for the opened album, its path and its images, while the album list, the image grid and the image detail screen each use other names. The main screen also refers to Volley's error types and the ad banner size through single-letter names whose meaning is unclear and that do not match the libraries' public API. The screens should all agree on one set of names for this state, and the library types should be called by their public names, so the app compiles and opening an album works again.

The main activity resets `AppUtils.selectedFolder` and `AppUtils.imageIndex` in onCreate. When a grid item is tapped, it stores the folder's name in `AppUtils.currentFolderPath` and the position in `selectedFolder`. It opens OurImgFoldrItemShowAct only if that folder's image list in `folderImages` is not empty. It already reads `folderEntries` and `folderImages`, but the album adapter reads `albums` and `albumImages`. The image adapter reads `selectedAlbumIndex`, and the detail screen writes `selectedImagePosition`. Nothing lines up.

I'm settling on one naming scheme in the shared utilities class. `currentFolder` is the index of the opened album in both parallel lists. `imageIndex` is the tapped image. `folderName` is the album's folder name, including its leading dot, so `currentFolderPath` was a misleading name for it. I'm keeping `folderEntries` and `folderImages` as the list names because the main activity already uses them, which means fewer call sites move. Every reader and writer then follows: both adapters, their comments, and the detail screen. The detail screen also calls `new RefreshTask()` on the main activity instance. That probably needs to match whatever the loading task there is actually called, so I'll check it.

The Volley error check uses `t` and `l`, and the banner uses `AdSize.a`. These names are unclear, and they do not resolve cleanly against the libraries as we compile them. I'll use `TimeoutError`, `NoConnectionError` and `AdSize.BANNER` in both places where banners are built. The log message stays the same.

For testing, I want to pin down a few things. The project should compile. Tapping a non-empty album should set both the index and the name and then open the image screen. An empty album should not open it. The image grid should show exactly the opened album's images. A timeout or no-connection error should take the logging branch.